Equality checks across the codebase go through a handful of unclearly named null-safe helpers: g42.g, Objects2.areEqual, CommonUtils.areEqual and Equality.areEqual. This makes equals methods hard to read and review. PayOnlineRequestParams and its neighbours should all use one recognizable, standard null-safe equality helper.

PayOnlineRequestParams.equals compares authorization with g42.g and the request body with its own equals. The inline comment names g42.g too. Nothing says what g42.g does, and other classes use differently named helpers for what is probably the same null-safe comparison. I plan to standardize on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency, since classes import kotlin.Unit and SuspendLambda, so this adds nothing new. I will swap the import, change the call and update the comment. The body comparison stays a direct equals call. That keeps its current behaviour, including throwing if the body is null.

The same replacement has to happen wherever g42.g or its look-alikes appear. That includes the login and nickname content states, KeyWithExtras, BonusesCalculation and the compose code. Whether the old helpers can then be deleted still needs a look. A test should check that equal and unequal authorization strings, including null on either side, give the same results as before.